In the saved-story viewer, two things misbehave. First, videos start playing as soon as their page is built, and because the pager also builds the pages next to the current one, off-screen videos play too. Only the video actually on screen should play, and swiping away should pause the one that was showing. Second, each tap on the slideshow play button starts another two-second slideshow alongside any already running, and none of them stop when the viewer closes. A repeat tap should replace the running slideshow, and closing the viewer should stop it.

Right now the play button's click handler builds a fresh Timer on every tap and schedules a TimerTask that posts `update` to the handler. The first tick comes after 2 seconds and then one every 2 seconds. Nothing keeps a reference to the Timer, so a second tap doubles the advance rate, and the ticks keep posting to a dead activity's ViewPager after it is destroyed. I'll store the timer in a field, `slideshowTimer`. Before scheduling, I cancel the old one if it exists, and I override onDestroy to cancel it too, calling super afterwards. I'm choosing cancel-and-replace over ignoring the repeat tap so the behaviour stays simple and the interval restarts cleanly.

For video, `instantiateItem` in MyStatusPagerAdapter calls `videoView.start()` directly. That is wrong because ViewPager instantiates neighbours ahead of time. The pager already tells the adapter which page is shown through `setPrimaryItem`, so I'll drop the start call there and override `setPrimaryItem` instead. The adapter remembers the VideoView it is playing. When the primary page's first child is a different VideoView, it pauses the previous one and starts the new one. `setPrimaryItem` is called repeatedly for the same page, so the identity check stops restarts. It can be called with a null object when there are no pages, so I guard for that. Image pages fail the instanceof check and leave playback alone. One open question is whether a playing video on a page that later gets destroyed should be cleared from `playing`. Pausing a detached VideoView is probably harmless, but it still needs a look.

Tests should pin down both behaviours. With two videos open at item 0, the first is started and the second is not. After moving to item 1, the second is started and the first is paused. For the slideshow, two taps should still give one page per two seconds. After pause, stop and destroy, idling the main looper and waiting past another interval should leave it idle, with no further ticks.